The web model classes, IconCategory among them, still mark their JSON keys with our in-house JsonFieldName annotation. That annotation comes from two differently named packages, serialization and json. We want these fields to use Gson's standard key annotation, so serialization goes through one consistent, well-known mechanism and the wire keys stay the same.

IconCategory tags mId, mName, mIsMyIconsCategory and mGroupId with JsonFieldName, imported from serialization. The key strings are the class constants ID, NAME, IS_MY_ICONS_CATEGORY and GROUP_ID. Elsewhere the same annotation is imported from json instead, so the codebase has two variants of one concept. Gson's SerializedName does the same job of mapping a field to a key. Switching to it drops that dependency and puts everything on a single standard.

In this Java file I swap the import and the four annotations. The constants stay as they are, so the JSON keys don't change. Kotlin files can keep their JsonFieldName usages by importing SerializedName under that alias. Java has no import aliases, so the Java classes (IconResObject, IconCancelObj, IconPublishResponse, IconObj, RegistrationAccount) need the annotation renamed directly. Anything that still reads the old annotation reflectively probably needs a look. A test should round-trip IconCategory through Gson and assert each field maps to the original key names.